The strings and manifest editor tests write their XML into the app's files directory and build the editor intent by hand. They never exercise the real path where a user opens the file from the project's file browser. So a mismatch between what the browser sends and what the editors expect would go unnoticed. The tests should start the editors with the intent the browser actually produces.

Right now StringsEditActivityTest and ManifestEditActivityTest each write their XML to a file in getFilesDir(). They then build their own Intent with a "filePath" extra. That copies an assumption about what the browser passes instead of checking it. ApkInfoActivityTest already knows how to set up a project root and list the rows of the file browser. So I'll add a static helper there. It creates a fresh test instance, calls setUp, writes the content at a path relative to the root, and points fileAdapter at that file's parent directory. It then calls openFileEntry on the row whose name matches, and returns the next started activity from the shadow.

The editor tests then read "filePath" from that intent, so the file they check is the one the browser really opened. Both a nested path (res/values/strings.xml) and a top-level file (AndroidManifest.xml) have to work. The write helper creates missing parent directories. The row lookup depends on rows() listing the file by its name. If the name is missing, indexOf returns -1, and how openFileEntry handles that still needs a look. ManifestEditActivityTest no longer needs its Context and RuntimeEnvironment imports.